In FixedPoint, some parameter names are misleading. In min, the first argument is called min, the same as the method. In setWhole, the value is called setWhole, the same as the method. Readers have to work out which identifier means what. The parameters should get plain names, and behaviour must not change.

Today min takes parameters named min and check. It returns check when min.raw is greater than check.raw, and otherwise returns min. Having a parameter share the method's name makes that comparison harder to read, and the Javadoc already speaks of "the first" on a tie. I'll rename them to a and b, which fits that description. In setWhole, the parameter is also called setWhole, and raw is set to that value shifted left by 8. I'll call it value. The existing comment, which says setWhole(3) gives raw 768, still holds.

These are renames of parameters and their uses inside the method bodies only. Signatures by type stay the same, so callers should not need edits. The strict greater-than test stays, which keeps the tie rule of returning the first argument unchanged. A test should confirm that min returns b itself when a.raw is larger, and returns a itself when the values are equal. It should also confirm that setWhole(3) yields raw 768.